The company list shows each row's text from a field called lastName and loads its image from a field called phone. The data is really a company title and an image file name. The names should match the data so later edits don't misread what is shown or loaded.

Right now onBindViewHolder in CompanyAdapter sets the row text from lastName. It builds the Picasso image URL by appending phone to ServerApi.shopImagesUrl. The comment says firstName is what gets passed on when a row is tapped. The fields work, but their names describe a person, not a company, so the code reads as if it is doing something it isn't. The other adapters and AmountsActivity have the same problem, for example code being used as a card name and priceOpen/priceHigh standing for numbered price columns. So I'm renaming across the data classes together. Keeping the old fields and adding aliases would leave two names for one value, which is worse.

Here I switch to title and imageFile and update the comments. The comment now says the id is what goes with a tap. I still need to check that CompanyNameClickListener and CompanyImageClickListener actually pass the renamed id field. The model class, JSON parsing or serialized names, and any other readers of lastName or phone have to change too. If the parsing keys are tied to field names, a rename could silently leave them null. A test should confirm that a parsed company shows its title and loads shopImagesUrl plus its image file.